RememberedValueFactory still talks to the composer through the general `Composer` interface and its replace-group and empty-marker helpers. The surrounding renderers now work against the concrete composer implementation, so this factory is out of step with them. It should use the same composer type and group calls as its neighbours. Row measure-policy remembering must behave exactly as before: same group keys, same cached instance, same default shortcut.

Right now, when `alignment` equals `Arrangement.INSTANCE.getStart()` and `verticalArrangement` equals `Alignment.Companion.getTop()`, the method opens and closes an empty replace group under key -1073830487 and returns `defaultValue`. That pairing of arrangement and alignment is unclear to me, but I leave it alone. Otherwise it opens a group under -1073779616 and derives `invalid$iv2` from the `$changed` bits or `composer.changed`. It reads `rememberedValue()` and builds a new `RowMeasurePolicy` when the value is invalid or the slot holds `Composer.Companion.getEmpty()`. Then it closes the group. All of this goes through the `Composer` interface, while the other renderers already cast to the concrete implementation.

I will cast `$composer` to `ComposerImpl` in both branches and keep the two keys unchanged, so the slot table layout does not shift. I replace `startReplaceGroup`/`endReplaceGroup` with `startGroup` and `endGroup(false)`, and compare against the implementation's own empty marker instead of the interface companion. The main risks are these. The new empty marker must be the identical object a fresh slot holds, or the remember would either rebuild every time or never initialise. The cast also assumes every caller passes that concrete composer, which I still need to check at the call sites.

A test should pin down four things:
- The default inputs return `defaultValue` and store nothing.
- Other inputs return a `RowMeasurePolicy`.
- Recomposing with equal arguments hands back the same instance.
- Changing either argument produces a new one.